The tool option menus in the editor (crop, text, filters, zoom, layer properties) build their labels through the fragment's translation helper, but every call passes an explicit empty string array even though none of these labels has anything to substitute. This clutters long menu-building chains and makes real uses of arguments harder to spot. I'd like these call sites to read as plain lookups by resource id or key, with exactly the same labels, messages and menu behaviour as today.

Right now every label in the crop tool's option menus except Left, including Center, Position, Right, Top, Bottom, Size, Width, Height and Reset, comes from `frag.t(R.string.X, new String[0])`. The type buttons built in `newTypeButtonMenu` do the same with a string key, `frag.t(selType.toString(), new String[0])`. The empty array is the only second argument anywhere in these menus. No label takes a placeholder value, so the array is just noise for whoever reads the long nested chains of `.add(...)` calls.

The most likely cause is that `t` takes its substitution arguments as varargs, and the calls spell out the empty array that the compiler would otherwise build. If that holds, `frag.t(R.string.Center)` and `frag.t(R.string.Center, new String[0])` hand the same empty array to the method, and the change cannot alter behaviour. I still need to check the declarations of `t`. There has to be a form taking an int resource id and one taking a String key, and both must accept being called with no extra arguments, either as varargs or as real one-argument overloads. If one of them turns out to be a plain array parameter, the short calls will not compile, and the compiler will catch that straight away.

I could add new one-argument overloads that forward to the array versions. That would give the same readable call sites. But if varargs already covers this, an extra overload only adds a second path that can drift, and a call like `t(id)` would then depend on overload resolution picking the non-varargs form. Using the existing signature as it stands keeps a single entry point. So I will drop the redundant argument and add nothing.

There are a few edge cases to keep in mind. The `newTypeButtonMenu` call passes a runtime string, `selType.toString()`, not a resource constant. It has to resolve to the String-key form just as it did before, so the lookup by enum name stays the same. Nothing else around the calls changes. That includes the "Left" seekbar, which is built with a literal string and not through `t`, and the `R.string.sign_px` suffix given to the width and height seekbars. I will leave both alone, because changing them would mix a behaviour change into what should be a pure cleanup. If `t` does anything unusual when it gets an array, such as formatting only when the array is non-null, the result still does not change, because the varargs form also passes a non-null empty array.

The same pattern appears in the other tools, and I want them done together so the codebase is consistent. TextTool has the font size, color, font, text format, bold, italic and underline labels. FiltersTool has the Preview check, Reset, and the "select desired effect" alert shown through `AH.msg`. ZoomTool has the Zoom seekbar and Reset. LayerPropertiesTool has Left, Top, Alpha and Reset, plus the `no_layer_selected` and `alert_invalid_position` messages passed to `frag.msg`. Those message calls are worth a second look because they reach the user as toasts or alerts, not as menu labels. The reasoning is the same for them, though. After this, a search for `new String[0]` next to `t(` should turn up nothing in these tools.

Since the intent is zero behaviour change, a test should pin down that the output stays the same. For a few representative ids, such as `R.string.Reset` and `R.string.no_layer_selected`, and for a string key like a `SelectionType` name, the one-argument call to `t` should return exactly what the old call with an explicit empty array returned. A build of the whole project is the main guard, because it confirms that every shortened call resolves to an existing signature. A quick run through the crop, text, filters, zoom and layer properties menus would then confirm that the labels still appear as before.